The salon comment list does not page correctly. When the user scrolls down to load more, the newly fetched page replaces everything already on screen, so earlier comments vanish. Liking or unliking a comment reloads whatever page was last requested and keeps the previous pull-to-refresh or load-more state. After that the list and its loading indicators can end up inconsistent. Failed like or unlike requests fail silently. The list should grow as pages load. A like toggle should leave the list consistent with the server. A failure should be reported to the user.

Right now every successful response from the comment-list request does the same thing. It parses "rows" into SalonPinjiaBean objects, assigns them to datas, builds a new SalonPingjiaAdapter and sets it on the recyclerView. No check looks at mCurrentAction, so a load-more response (mCurrentAction == ACTION_LOAD_MORE) throws away the rows already shown. The user only ever sees the last page fetched. The like and unlike success handlers call getuserCommentList(memerid) directly. They leave mCurrentAction and mCurrentPageIndex untouched, so loadComplete stops whichever indicator the earlier action started, and the reload fetches whatever page the index points to. The requestError callbacks for both like endpoints are empty.

The fix has to branch on mCurrentAction in the response handler. For a load-more with an existing adapter, I append the parsed rows to datas and call notifyDataSetChanged. Any other case still replaces datas and installs a new adapter, as it does today. I keep the adapter != null guard because a load-more can't safely append before the first page has built anything. The click-listener wiring after the branch runs in both paths, so the appended case keeps working too.

Once pages accumulate, reloading the current page after a like is wrong. On an append path it would add that page's rows a second time. Replacing the list instead would drop the earlier pages. So the like and unlike handlers should go through switchAction(ACTION_REFRESH). That sets the action, resets mCurrentPageIndex to 1, re-enables load-more with setIsnomore(false), and reloads from the top, probably through the fetch that switchAction ends with. The list and the paging state then agree with the server, and loadComplete stops the refresh indicator. I'll update the comment above loadComplete to say that a like toggle now reloads as a refresh.

switchAction's refresh branch calls datas.clear() and adapter.notifyDataSetChanged() with no null checks. Until the first response arrives, both can be null, and a refresh pulled or triggered then would crash. I'll guard the clear-and-notify on both being non-null and let the index reset and setIsnomore run regardless. The doc comment should stop claiming the first page must already be loaded. For the silent failures, I'll show the error string with ToastUtil.showShort using the application context, the way the rest of the activity probably does. That context usage still needs a quick check.

A test should load page 1, trigger load-more, and assert that datas holds both pages in order on the same adapter instance. A refresh after that should show only page 1 with the index reset. After a like succeeds, the list should reload from page 1 without duplicates and the refresh indicator should stop. Calling switchAction(ACTION_REFRESH) before any data arrives must not crash. A failed like or unlike should produce a toast carrying the error text.